Services created through ServiceGenerator are reused per base URL and auth flag. Each cached instance keeps the HTTP client that was built for the first Context that asked for it. Pages created later, such as the new artist, playlist and rundown screens, then get a client tied to an earlier screen. They may also send stale credentials after a sign-in change. Every service request should get a client built for the caller's own Context and the current auth state.

Right now retrofit(baseUrl, context, auth) is synchronized and looks up a static RETROFITS map keyed by baseUrl plus auth. On a miss it builds a Retrofit around authClient(context, auth) and stores it for good. That static map keeps the first caller's client, and any Context that client captured, alive for the life of the process. Later calls ignore their own Context. If authClient reads the token or other state when it is built, which is likely, a login or logout never reaches the cached instance. I will drop the map and the synchronized modifier and build the Retrofit on every call. Keying the cache by Context would not help: it would still pin Contexts, and stale auth would remain. Building a Retrofit is cheap next to a network call, and the OkHttpClient is still derived from BASE_CLIENT inside authClient. Whether that keeps the connection pool shared is still to check.

In the download builder I will also remove the Gson converter. That service returns raw bodies, which Retrofit handles without it, so requests there behave the same. Every createService caller is unaffected, since the public methods keep their signatures. A test should check that two calls with different Contexts each get a client built for their own Context. It should also check that a request made after the auth state changes carries the new credentials.